The contacts test in TeamContactJobsTest adds a new contact and then goes back into the contacts menu to find it, which builds a new fragment. It never checks that the list the user added from picks up the new contact when the detail screen returns its result. The test should prove that the same list refreshes after a successful add.

Right now, after `ContactDetail` finishes and the server has "Ayşe Koç", the test calls `menu(deck, 4)` and looks for her in a freshly built `ContactsFragment` taken from `deck.currentFragment`. A new fragment loads its data from scratch, so this passes even if the original fragment `f` never reacts to the returned result. That hides a possible regression in the result-handling path, which is what a real user goes through. I want to keep the intent that started `ContactDetail` in a local variable. Then I can feed the result back to `deck` with Robolectric's `receiveResult`, using `RESULT_OK` and the detail activity's result intent. After that I wait on `f` itself through the `contacts(f, "Ayşe")` helper.

The swipe-delete and confirm steps that follow then run against that same fragment. They still check that the server drops the contact, so the delete path keeps its coverage. It is probably worth checking that `contacts` waits until the name appears rather than reading the list once, since the refresh happens asynchronously after the result is delivered. I also need to make sure `Activity` and `Intent` are imported in the test.